In the system configuration wizard, the FTP section of the data service page is clipped at the wizard's opening size (607x699). The user name, password and timeout fields are cut off until the user resizes the dialog. They should all be visible as soon as the page is first shown.

DataServicePage builds its tab items in createDataServiceTabItem when the page is first shown, not when its control is created. By that time the wizard dialog has already taken its size from the pages' preferred sizes and laid this page out. The tabs that come later ask for more room than the dialog has, and they are not laid out. The lower FTP fields, the user name, password and connect timeout, end up outside the tab folder's client area. Resizing by hand triggers a layout, which is why it fixes the display.

Right after the tabs are built, I ask the container to grow to fit them through IWizardContainer2.updateSize. I guard this with an instanceof check, because not every container implements that interface. Then I force a deep layout of the page control so the new children are positioned even if the size does not change. I could instead build the tabs eagerly in createControl, but they are probably built lazily so the page can read its data when it is shown, so I leave that alone. A test should open the wizard at 607x699, move to this page, find the timeout text, and assert that its bottom edge lies within cTabFolder's client area.